When a solid block such as stone is placed on top of digi-farmland, the farmland should revert to the mod's own digi-dirt. It should not become vanilla dirt or stay farmland. That keeps the mod's soil family consistent with how vanilla farmland behaves when covered.

BlockDigiFarmland has a neighborChanged method that takes only four arguments. It forwards to super.func_189540_a, passing its own pos as the fromPos. Because of that signature, it probably never overrides the method the world actually calls on a neighbor update. So the inherited BlockFarmland logic runs, and that likely turns covered farmland into vanilla dirt rather than DIGIDIRT. The clean fix is to override the five-argument func_189540_a directly. In it, I check whether the material of the block at pos.func_177984_a() is solid (func_76220_a). If it is, I set pos to DIGIDIRT's default state.

I deliberately do not call super in that override. Doing so could let the vanilla conversion win. Non-solid neighbours above, like crops, are left alone. The old four-argument method can stay for now, though it still needs a look. The test should place DIGIFARMLAND and then set stone directly above it. It then asserts that the block at pos is DIGIDIRT. That pins down both the trigger and the exact replacement block.